The members injector for ShareAcceptRejectDialog refers to the dependency-injection library through short, meaningless names: its class annotations, the interface it implements, the return type of create, the call that sets the base fragment's android injector, and the annotation on each static field injector. Nobody reading it can tell which library types are involved, and it cannot be checked against the real Dagger API. It should refer to Dagger's own types by their real names. Behaviour, the injection order and the field keys must stay exactly as they are.

Today the class carries two annotations, sv.e_2 and sv.r_2, and implements nv.g_2<ShareAcceptRejectDialog>. Its create factory returns the same interface. In injectMembers it first calls qv.e_2.b with the instance and androidInjectorProvider.get(), and then calls its own four static methods: injectSyncManager, injectDataManager, injectFmController and injectEwsComponentBuilder. Each of those carries an sv.j_2 annotation whose string key names a field such as ShareAcceptRejectDialog.syncManager. The assignment itself, though, writes a field with a different name, for example shareStore, folderRepository, shareRouter or clientFactory. It is unclear what these short names stand for when read on their own. From their positions, though, they probably match Dagger's DaggerGenerated, QualifierMetadata, MembersInjector, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and InjectedFieldSignature.

I am mapping each name to its Dagger type by the role it plays. The implemented interface with injectMembers becomes dagger.MembersInjector. The two class annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The per-method key annotation becomes dagger.internal.InjectedFieldSignature. The first call in injectMembers becomes dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. ShareAcceptRejectDialog probably reaches DaggerAppCompatDialogFragment through its base class, but I still need to confirm that this call compiles with the instance type. I am writing fully qualified names here instead of adding imports. The sibling DorteRelDialogFragment_MembersInjector uses imports, so either style works. Qualifying every name keeps the import block untouched in this file and matches the other dialog injectors that already qualify their names.

The most delicate part is what I must not touch. The key strings keep their current text, ending in syncManager, dataManager, fmController and ewsComponentBuilder, even though the fields being written are named differently. The comment above the static injectors says outright that renaming a field does not change its key. Fixing that mismatch is a separate question, and folding it into a renaming pass would make a real behaviour change easy to miss. The call order in injectMembers stays the same: the android injector first, then the three shared members, then the credential builder. The static methods keep their signatures, so any caller that uses them directly is unaffected.

This has to be done consistently across the dialog injectors in the package. That includes SmartNotebookDialogFragmentMembersInjector, DorteRelDialogFragment_MembersInjector and EmptyNotesTrashDialogMembersInjector, and probably others as well. Any code that stores or passes the result of create as the old interface type also has to change. Whatever component wires these injectors probably needs a look too. Once every use is gone I should check whether the old short-named types are still referenced anywhere.

A test should build the injector through create with distinct stub providers for each of the five arguments. It should call injectMembers on a ShareAcceptRejectDialog and assert that shareStore, folderRepository, shareRouter and clientFactory each hold the object from the matching provider, and that the android injector is set. It should also check that each provider's get is called exactly once per injection. Beyond that, the fact that the code compiles against the real Dagger artifacts is itself the main check that every mapping was right.